In the HUD menus, touching or clicking just above the first entry can produce a negative selection index and select an item that does not exist. Separately, editing the last comma-separated value in a menu string silently does nothing. Both should behave correctly.

In the pointer handling, computedIndex is relY divided by (fStyles[0] + itemSpacing), cast to short. If relY ends up negative after adjustment, the division yields a negative index. The only check that follows the assignment compares nSelectedItem against oLevel.getEntryCount() - 1, so a negative value is assigned to nSelectedItem and passes through. The simplest correct response is to ignore the input by returning early when computedIndex is below zero. Clamping to 0 is the alternative, but a press above the list should probably not select the first item.

In the menu-string editing code, indexOf(",", moddedItemId) returns -1 when the item is the last in m_aMenus[xIndex], and the code currently returns without making any change. The right behaviour is to treat the remainder as empty and set add to "", so the rebuild still runs for the final item. A test should cover editing the last item and a press above the first row.